The search dialog helpers are hard to read and maintain because their signatures and builder calls use opaque names such as `o_2`, `c_2` and `v9.b_2`, with one-letter methods like `u`, `i`, `F` and `x`. Nobody can tell what type a caller receives or what each call does. The helpers should use the standard AndroidX Fragment, the AppCompat AlertDialog and the Material dialog builder API under their real names, matching the other dialog code in the app. Dialog behaviour must not change.

Today `createFragment` returns an `androidx.fragment.app.o_2`. `createSelectionDialog` takes that same type and returns an `androidx.appcompat.app.c_2`, and it drives a `v9.b_2` builder through `b()`, `u()`, `i()`, `F()` and `x()`. From how they are used, `b()` supplies the context that texts resolve against. `u` sets the title, `i` the message and `F` the item list with a click listener. `x()` probably builds and shows the dialog, which is then returned. Names like these hide intent, and every reader has to work them out again. The related code in `DialogsKt` and `RideCreationFragment` is moving to `Fragment`, `AlertDialog` and `MaterialAlertDialogBuilder` with `getContext`, `setTitle`, `setMessage`, `setItems` and `setView`. I'll make this class match rather than keep a private naming scheme.

The logic stays exactly as it is. The title is always set. The message is added only when `subTitle` is non-null and resolves to a non-null string. The titles from `resolveTitles` keep item order, because the listener calls `items.get(which).getCallback().invoke()` by index. The final call becomes `show()`, and its `AlertDialog` result is returned. `createFragment` still builds a `CalriVikFragment` and sets only `rideIdArg`. I'm only renaming, not restructuring, so the set of methods called stays the same.

Callers that store these return values or pass fragments in still need a look so their declared types line up. `BookingSheetBinder` is getting the same treatment for `State` and `CompositeDisposable`. A test should check four things: the title is shown, the message is left out when `subTitle` is null or resolves to null, tapping item i runs item i's callback, and `createFragment` sets `rideIdArg`.